The quick deposit bottom sheet needs to follow the reworked base web view sheet fragment. The deposit page must still be handed to the sheet and appear inside it, with its bridge messages still delivered to the caller's result handler.

The quick deposit fragment builds its DKObservableWebview, configures it with the view model, and hands it to the base sheet by calling setWebView(webView). It then returns super.onCreateView from an override declared as returning View?. The base DKWebViewBottomSheetDialogFragment now reads its webView as a Kotlin property, takes webView?.let, and adds it to the dk_bottom_sheet_dialog_webview_layout LinearLayout. Assigning this.webView directly is the natural way to fill that property; keeping a Java-style setter call would tie us to an accessor shape that probably should not be relied on. I also narrow the return type to View. The base implementation always produces the root view, so a nullable override says less than is true. I still need to check that this matches the base signature.

Nothing else about the sheet changes. The WebView is still added by the base class, and addView throws if it already has a parent, so each instance lives in only one sheet at a time. A Robolectric test should cover the whole path. It should show the quick deposit sheet and check that the first child of the sheet's layout is the DKObservableWebview with the expected deposit URL loaded. It should then post QUICK_DEPOSIT_SUCCESSFUL through the dkNativeBridge interface. After that, it should assert that the handler receives QuickDepositSuccessful and that the fragment tagged "Quick Deposit WebView" is gone.